Several files in app.dorrezo and app.epg still import Compose state, Kotlin function types, Lambda and Unit from short placeholder packages such as g0, ie, ue and ve. They should use the real androidx.compose.runtime and kotlin package names, so the code resolves against the actual libraries and reads clearly.

This file takes MutableState and State from g0, Unit from ie, Function0, Function2 and Function3 from ue, and Lambda from ve. Those are the standard Compose runtime and Kotlin stdlib types under unclear package names. Nothing in the class body has to change, because the simple names stay the same. Only the import lines move to androidx.compose.runtime, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I am doing this per type rather than remapping whole packages, because g0 also holds Composer, which stays where it is. The same goes for r0.Modifier, the j1 and j2 layout types, and unnamed.LayoutHelpersKt2.

This needs to happen in the sibling files in the same pass. Some of them still import ve.Intrinsics while one already uses kotlin.jvm.internal.Intrinsics, so those probably need a look. The check is simple: the module compiles, and no import of ue, ie.Unit, or Lambda from ve is left.